In GestureRouter.dispatchTouchEvent, the two local copies of the router's targets are named touchHandler and touchHandler2. That hides which is the first target and which is the second. It matters because the routing rules turn on that difference. Scroll locks onto the second target, single touch locks onto the first, and multi-touch sends to the second and then the first. The names should make this plain, with no change in behavior.

The method copies firstTarget and secondTarget into locals called touchHandler and touchHandler2. It records downTime on ACTION_DOWN. It then branches on gestureState. For ScrollGestureState it sets activeTarget to the second target and dispatches to it. For MultiTouchGestureState it dispatches to the second and then the first, and locks neither. For SingleTouchGestureState it sets activeTarget to the first and dispatches to it. With no known state it returns false before the UP/CANCEL reset. The comment already talks in terms of "second target" and "first", but the code says touchHandler2 and touchHandler. A reader has to map one onto the other by hand, which makes the ordering easy to misread.

I will rename the locals to first and second and update every use in these branches. I am keeping the locals rather than reading the fields directly each time. The copies take a snapshot of both targets at the start of dispatch, and the rename should not change that. Nothing else changes: not the order of calls, not which target is stored in activeTarget, and not the early return. A test should pin down that scroll routes to and locks the second target, single touch locks the first, multi-touch reaches second then first, and an unknown state returns false. The same tests should pass before and after the rename.